Presenters drive the shared loading view by passing bare integers to setCurState: 0 for loading, 1 for empty, 2 for error, 3 for no network and 4 for success. The invoice history screen does this too, and it relies on comments to explain what each number means. That makes the code hard to read and easy to get wrong. A mistyped number would silently show the wrong screen. The loading states should be referred to by meaningful names wherever presenters set them, with no change in behaviour.

Right now InvoiceHistoryPresenter.requestData sets the loading view to 0 before queuing the task. On success it sets 4 and refreshes the view when the wrapper's code is 0. For any other code it shows a toast with the server message and sets 2. On an exception it shows the generic common_error_tip toast and sets 2 as well. Nothing ties these numbers to their meaning except comments like "0: loading". The same pattern repeats across the other presenters: MonthOverview, MonthHistory, both Score presenters and LetterProgress. Those also use 3 for no network, and MonthHistory uses 1 for an empty list.

I want to reference named constants on LoadingView itself: STATE_LOADING, STATE_EMPTY, STATE_ERROR, STATE_NET_ERROR and STATE_SUCCESS. Each presenter already talks to LoadingView through mLoadingView, so the names belong there. They should not go in a separate enum or in BaseLoadPresenter, which not every presenter extends. Keeping them as ints means setCurState's signature and any switch inside LoadingView probably stay as they are, so existing callers keep working. I still need to confirm the constants' values match the current numbers exactly: 0, 1, 2, 3, 4. In this file, the only other change is importing com.zenrorel.common.view.LoadingView.

The control flow and toasts stay unchanged, including the fact that the error branch and the exception branch end in the same error state. A test should pin each constant to its numeric value. It should also check that the invoice presenter still ends in the success state for code 0 and the error state for a non-zero code or a failure.